When a binary save fails partway, any error from flushing or closing the output file is silently dropped. The caller sees only the original failure, with no trace of the close problem. The binary saver should report this the same way the text saver does. Bytes written before the failure must still reach the file, and the saveChild error must remain the one thrown.

Right now `AbstractBinarySaver.save` opens the stream into the `dataOutputStream` field and calls `saveChild`. A finally block then flushes and closes the stream by hand, with a `saved` flag deciding what to do with IOExceptions. After a successful save they are rethrown. After a failed one they are discarded entirely rather than attached to the real exception. The nested flush/close logic has another flaw: if flush fails after success, a failing close replaces the flush error. The finally block also checks the field rather than a local. If the constructor throws on a repeated call, it would flush and close a stale stream left over from an earlier save.

I'll switch to try-with-resources on a local stream and assign it to `dataOutputStream` before `saveChild`, which subclasses read through `getDataOutputStream`. Closing the `DataOutputStream` flushes the buffer, so partial output still lands in the file. A `saveChild` exception wins, and a close failure is attached to it as suppressed. `AbstractTextSaver` gets the same form, replacing its hand-written suppression. A test should have `saveChild` write bytes and then throw. It should check that the file holds those bytes, that the thrown exception is the one `saveChild` raised, and that any close failure appears in its suppressed list.